After deleting a database, the user should see the "database deleted" alert. When the alert is raised on the UI thread and the program ends straight afterwards, as in the delete-confirm flow, the message can be lost because it is not shown before the call returns. An alert raised on the UI thread must be visible by the time it returns.

The delete-confirm path raises `_log.alert` with the `DATABASE_DELETED` text on the event dispatch thread, and nothing runs after it before the program ends. The likely cause is that `alert` always hands the display off to run later on the event queue. Called from a background thread, that is fine. Called from the UI thread itself, the queued work cannot run until the current event finishes, and the program is already gone by then. Scattering `invokeAndWait` or delays around callers such as deleteConfirm would leave the trap for the next caller. I would rather make `alert` check whether it is already on the dispatch thread and show the message directly in that case. Off the UI thread it keeps its current hand-off. It must never call `invokeAndWait` from the dispatch thread, because that throws an `Error`.

The regression test should copy the delete flow. It starts the app with `Device.start()`, redirects `System.err` into a buffer, and calls `alert` inside `EventQueue.invokeAndWait`. It takes a snapshot of the buffer inside the same event, immediately after `alert` returns. The alert text presumably reaches `System.err` in this harness. Checking the buffer only after the event ends would hide the bug. `System.err` must be restored in a finally block.